When the official mobile login succeeds but saving the account data fails, for example because the context is not an HDMainDialogFragmentActivity, the exception is only logged and the game never gets a login callback. The game then waits forever. It should get a failed login result instead.

Right now, onSuccess builds an HDAccDto, stores the account in SP and the database, and then calls loginCallbackResult. All of that sits in one try block. The catch only calls HDLog.e. So any exception before the callback, such as a context that cannot be cast or a database write that fails, means the game gets no result at all, and the comment above the block says so plainly. The fix is to report a failure from the catch using the existing HDCallbackHelper.callbackResult and getCommonResult. I'll use 101 as the login type with -1 as the failure code and no payload. I still need to check that 101 is the login code other paths use.

I'll update the comment to match. One edge case needs care. If the exception is thrown inside loginCallbackResult itself, after a success result has already gone out, the game could get both a success and a failure. That ordering still needs a look. A test should force a non-activity context and check that exactly one failed login result is delivered.